The category page maps its type strings ("movie", "video", "music", "news") to titles and fragments by matching raw string literals. The same literals are typed again across the home screen, the detail screens and the analytics calls. If one spelling drifts, a category silently gets no title or no fragment, and nothing flags it. The category page should match against one shared definition of each category type, the same one the home screen uses when it sets those types, so the values cannot fall out of step.

In CommonCategoryActivity, both processTitle and processFragment switch on the type string with literal cases. processTitle maps "movie", "video", "music" and "news" to string resources; "news" uses text_hot_zixun. processFragment picks a hot fragment at position 0 for movie, music and news, and VideoCategoryFragment for every video position. A type that matches no case falls through: the title stays "" and the fragment stays null. So a typo at either end, where the home screen sets JumpIconModel.type or where this switch matches it, breaks the page without any compiler error.

I'm moving these values into the shared com.drarivia.android.railfi.common.Constants class as CATEGORY_MOVIE, CATEGORY_VIDEO, CATEGORY_MUSIC and CATEGORY_NEWS. I'm using the same names the home fragment and MovieDetailActivity now use. An enum would be tidier, but the type arrives as a String, through intents and on JumpIconModel.type, so an enum would need conversion at every boundary. The constants have to be compile-time final Strings so they can serve as switch case labels. A switch on a null String throws, and that is true whether the cases are literals or constants, so null handling stays as it is.

Beyond importing Constants, this file needs no structural change; the behaviour of both switches should be identical. A test should check that each constant still yields the same title resource and fragment class as before, including the position-0 split. It should also check that an unknown type still gives an empty title and a null fragment. Any other remaining literal uses of these strings probably need a look.